Comparing two J2EE server configuration objects goes wrong when one side's value is an instance of a different class than the other. The check meant to catch an unexpected interface match never fires. In the branch where the right side is null, the comparer for the left object is created but then never used in its place. The result is wrong or missing difference reports, or a failure on an unset comparer. The "unexpected compare case" check should really compare against the root class, and the left-only path should run its comparison with a comparer that is actually set up.

In the class-mismatch handling of this comparer, the code walks the interfaces of a superclass (`sClass.getInterfaces()`). It tests each interface name against the literal string "rootClass.getName()". No real interface is named that, so the equality is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" and the `ctd = false` that should follow never run. The same pattern appears in two places near line 540 and 600, and twice more near lines 1207 and 1259, probably a second method that duplicates the logic.

The intent is clearly to compare against the name of the root class variable in scope, `rootCls`. So the fix is to call `rootCls.getName()` instead of quoting the expression. I'm keeping the surrounding flow as it is: the trace logging, the break, and the warning text stay unchanged. I'm only making the condition mean what it was written to mean.

The second defect sits in the branch that handles only the left object. The code resolves `rightCompareClassName` from the interface name and instantiates it into `compareRight`. It then calls `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So the fresh instance is discarded, and `compareLeft` is whatever it held before, possibly null or a comparer for a different class. Assigning the new instance to `compareLeft` fixes this. The variable name `rightCompareClassName` is reused here. Renaming it would be tidier, but it isn't needed for correctness, so I'll leave it. I could also have switched the later calls to `compareRight`, but the branch is about the left object, so I assign to the left comparer.

Now that the root-class check can match, some inputs that used to fall through into comparer instantiation will take the warning path and set `ctd = false`. I still need to confirm that callers react sensibly to that flag. The same copied block exists in other compare classes: agent configuration, Domino, Citrix license and geography. Each of those needs the identical two corrections so behaviour is consistent across the project, and there may be further copies worth searching for by the quoted string.

Tests should cover two things. First, an interface equal to the root class: the unexpected-case path should be taken and `ctd` should become false. Second, a left-only value whose class differs from its peer's: `hasNotNullAttr` should be evaluated by a comparer built for that interface and bound to the left object, with the expected diff result. Each test should run against both method variants in this class.